Asking for the "modify system settings" permission, for example when restoring the system font size, currently sends users to the generic app details page, where that switch doesn't exist. Users should land on the system's own write-settings page for this app, so they can actually grant it.

Right now buildPermissionIntent in IntentResolver special-cases a single requested permission only when it is overlay or NOTIFICATION_SERVICE. Anything else falls through to getFallbackIntent, which is probably the app details page. WRITE_SETTINGS is a special-access permission toggled on its own system screen, so the fallback leaves the user with nothing to switch. I'll add one more single-permission branch for Manifest.permission.WRITE_SETTINGS. It returns an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with getPackageUri as data, so the page opens scoped to this app. Lists of more than one permission still go to the fallback, same as before.

The grant check has to agree with this, or the flow loops. PermissionChecker should answer WRITE_SETTINGS through Settings.System.canWrite, not through a runtime permission check. A test should pin down two things. First, with the app-op at its default, the font-restore path's 去授权 button starts ACTION_MANAGE_WRITE_SETTINGS with data "package:" plus the package name. Second, with the app-op allowed, restoring actually writes the font scale.